On an anchor's live view, a tap on the entrance button that drifts even slightly between press and release is probably not treated as a tap, so the tools panel does not open. Real fingers rarely stay perfectly still, so small movement during a tap should still open the tools.

Only a test file changes, so the fix itself is elsewhere. What I want here is a test that pins the behaviour from the user's side. The test class already has helpers for this: openAnchor gives me the VideoLiveView for an anchor, find locates a child view by class, touch sends a MotionEvent to a view, and waitFor polls a condition. I touch the EntranceView at half its width and a quarter of its height. Then I send a move of 2 pixels in x and 1 in y, and release at that same spot.

The outcome is visible in the hierarchy: once the tools are open, a GridItemView exists under the live view. So I wait for one to appear, then assert it is there with a clear message. Keeping the move tiny matters. It must stay below any plausible touch-slop threshold, so the test covers the jitter case and does not require a real drag to count as a tap. I don't assert on the drag behaviour here. The touch point is inside the view's bounds, which keeps the test independent of layout details.